The block-interaction procedures pass a bare numeric flag, 3, to world.setBlock. Readers have to remember what the number means, and one call relies on a comment to explain it. Replace these magic numbers with readable intent in every procedure, with no change in behaviour.

In the drifkey right-click procedure, world.setBlock is called with the literal 3 in two places. One places the chosen loot block at targetPos. The other sets the animation IntegerProperty to 1. The Drifloot and shiny Drifloot click procedures do the same when they set the animation value to 2. The first call has a comment saying flag 3 updates neighbours and sends the change to clients. That comment exists only because the number carries no meaning on its own.

Block.UPDATE_ALL is the named constant for that same flag combination, so using it keeps behaviour identical and makes the intent plain. I prefer it to writing UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is more verbose. A local constant would duplicate vanilla. Block may need an import in each file, which I still have to check. Other procedures probably use 3 as well, so I should search for them. No new test is needed beyond confirming that blocks still sync to clients and that the double-loot guard still returns early.